The gold open record screen still uses the base activity's older title setter and reads views through the binding property directly. Other record screens are moving to the base activity's accessor-style calls, and this screen should match them so the base API can later evolve in one place. Its title, tabs and pages must stay exactly as they are.

Today restoreState sets the header with setTitleText using the my_gold_open_record string. It reads tabLayout and viewPager straight off the binding property: once for the tab layout, once to attach a FragmentListAdapter over fragments, and once to hand the pager to TabLayoutMediator with autoRefresh true. The base class is gaining initTitle, which only delegates to setTitleText. Switching to it therefore leaves the shown title unchanged. KeChengBuyRecordActivity uses initTitle in its setup code, so I use initTitle here rather than setPageTitle, even though both forward to setTitleText the same way.

For views I go through binding() everywhere in this method. The pager is read twice, once for the adapter and once for the mediator. I still need to confirm that binding() returns the same cached instance on every call and does not inflate again. If it inflated again, the mediator would attach to a different pager than the one that holds the adapter. A check should pin down that the title text is unchanged, that each tab still gets the tab_item custom view, and that the pager adapter holds as many fragments as there are tab titles.